The field handler classes for the shipping-instructions descriptors store their owning descriptor under the unclear name `functorParam`. The Javadoc above it calls it "This class' XMLClassDescriptor". Readers have to work out what it holds. The name should say it is the descriptor, and this should be consistent across all these handlers.

LineItemNumberHandler takes a ShippingInstructionsPurchaseOrderLineItemDescriptor in its constructor, calls super(), and stores it in a private final field named `functorParam`. The name gives no hint of the value's role, while the Javadoc calls it the class' XMLClassDescriptor. I am renaming both the constructor parameter and the field to `descriptor`, so the name matches the type and the comment. Only the name changes; the type, the final modifier and the constructor flow stay the same.

The sibling handlers have the same pattern. PackageIdentifierHandler and the PurchaseOrderInformation handler wrap the line-item descriptor. ReferenceContentHandler and the ReferenceType handler wrap ShippingInstructionsReferenceDescriptor. All of them get the same rename. The field is private, so only code inside each class can use it. I still need to check each class body, probably in getValue/setValue, for any remaining use of `functorParam`, or it will not compile. No behaviour changes, so a clean compile plus the existing marshalling tests should be enough.